Logging across the app goes through several differently named helpers: ZDebug, Logger (one in the framework core, one in our utils), LogUtil and LogUtils. That makes logging calls inconsistent and hard to find. Consolidate every call site, including the exit message in MainApplication.onTerminate, onto the framework's single logging class.

Today MainApplication imports cn.zipper.framwork.core.ZDebug. Its only use is in onTerminate, which calls ZDebug.print("Soy App Exit!") ten times in a loop before unregistering screenReceiver. Other classes log through Logger.log, Logger.debug, LogUtil.debug or LogUtils.log, and the packages differ. The framework now provides ZLog in cn.zipper.framwork.core, so I am moving every caller onto it. I could keep local wrappers like com.zalsalin.soybottle.utils.Logger that forward to ZLog, but that keeps the scattered naming the cleanup is meant to remove, so each call site references ZLog directly.

In this file it is a one-for-one swap: ZDebug.print becomes ZLog.print, with the same message, the same loop count and the same ordering relative to unregisterReceiver and the base class shutdown. I still need to confirm that ZLog exposes print, log and debug with the signatures these callers use. The same pass also touches related helpers: ProgressDialogUtils becomes ZDialog and FileUtil becomes FileHelper. A compile of the whole project is the real check, because any leftover import of an old logger class will fail to build once the old classes go away.